When a user liked a video clip in an earlier session and then opens the clip list again, tapping the like button on that clip should remove the like. The server-side like set should no longer contain the user, and the count should drop by one. Without this, earlier likes could get stuck or be counted twice. Add a test in the content tests that pins this behaviour down.

The existing content test covers a fresh like. It logs in, opens VideoClipListActivity, taps the like and share labels in the item's bottomViewParent, and checks that the user's id lands in ContentApi.state(store).likes for clip "1" and that each counter goes up by one. Nothing checks the opposite path. That path is the case where the like already exists on the server before the screen is built, so the "liked" state has to come from loaded data and not from a tap made in the same session. If the list only tracks likes locally, a tap on an already-liked clip would probably try to like it again, and nothing would catch it.

I seed the state directly by adding the user's id to the likes set for "1" with computeIfAbsent, before building the activity. This stands in for an earlier session. Then I wait for two items and find the like TextView by the same view path as the existing test. I read its text, tap it, and wait for the text to change. The test asserts that the id is gone from the set, using a new assertFalse import. It also asserts that the label reads "点赞 " followed by the old count minus one, parsed from substring(3) as the existing test does. If the screen does not read prior likes, this test should fail, and the adapter would then need a look.